When a user types a printer address into the printer combobox of the printer job component and presses Enter, the address is not reliably taken. This happens most often while the suggestion list is open. Enter should add the typed address every time, and only once.

Right now the keyPressedListener is only set as the combobox's key-pressed handler. It consumes every event and calls handleAddressEntered on ENTER. When the dropdown list is open, the list takes the Enter press, so our handler misses it. Even when our handler does see the press, the typed text probably has not yet been committed as the combobox's value. The login printer component has the same problem, and I am fixing it there the same way. I will act on the release instead. By that point the combobox holds the typed text as its value.

I register the same listener for key released too. It still consumes both event types, so nothing bubbles up to parent nodes. It only calls handleAddressEntered when the code is ENTER, the type is KEY_RELEASED, and the target is printerCombobox itself. The combobox also hands the release on to its editor. Without the target check, the address would be entered twice. A test should check that one Enter release adds the address exactly once, both with the list open and with it closed. It should also check that an Enter press by itself adds nothing.